Layout and visibility code across the app passes bare integers like -1, -2, 0 and 8 where Android's named constants belong, with comments explaining what the numbers mean. The tab setup in MainActivity does this too. Readers should be able to see the intent without those comments.

In MainActivity's tab loop, each custom tab view built by TabViewFactory gets a ViewGroup.LayoutParams of (-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

This is purely cosmetic. The constants are equal to those integers, so tab sizing, the setCustomView call and the addTab order do not change. The same cleanup goes into TrainDetailActivity, CoursePlayActivity, FeaturedAdapter and CDListAdapter2, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. I'll leave comments alone where they still explain something else, such as the matching heights or the 110dp height. There is no new behavior to test. A build plus a quick look at the tab bar is enough.